The only test helper that reaches a new project's form also picks a member, saves, and opens the project. New tests need to stop on the form with the title and description typed in, before any member is chosen. Examples are opening the member picker and turning the device, or adding two members and then removing one. Without that stopping point, each test repeats the navigation steps by hand.

Right now `createProjectAndOpenIt` does everything in one run. It goes to the tasks tab and selects the projects page (tab index 1). It taps add and waits for `nav_project_create`, then types the title and description. After that it opens the members field, taps the first dialog row, presses done, saves, and opens the project's details. The new ProjectJobTest cases need to take over right after the typing. One opens the member picker, turns the device, and then picks "Berg Anna" by name. The other sets up two members and takes one off through her chip.

I'll move the navigation and typing into their own Screens extension and have `createProjectAndOpenIt` call it before its member-picking steps. Its behaviour stays the same, so existing callers don't change. The alternative is adding flags to `createProjectAndOpenIt` to skip the later steps, but that would make it murkier. A plain prefix helper reads well in the tests. The helper should end while the form is still open, with no save and no picker opened. Each test then decides the rest and checks the backend's projects itself.